The ID type picker dialog refers to the wheel picker's adapter and selection-listener interfaces, and their methods, by short, unclear names that don't match the wheel library's published API. The fragment is hard to read and won't build against the real library. It should use the library's actual interfaces so the picker compiles and still reports the chosen card type.

Right now the fragment imports c.c.a.a_2 and c.c.c.b_2. StringWheelAdapter implements a_2 and overrides a() to return the item count. The anonymous listener implements b_2 and overrides a(int), which maps the wheel index to cardType.getType().get(i). WheelView itself is already imported as com.contrarywind.view.WheelView, so only these two types and their methods are unclear. Because each method carries @Override, the method names have to match the library's WheelAdapter and OnItemSelectedListener exactly, including getItemsCount and onItemSelected. Renaming just the imports isn't enough. The same kind of cleanup is going on elsewhere, where RxJava and AspectJ references move to their real names.

The rest of StringWheelAdapter, probably an item getter and an index lookup, likely uses short names too and still needs a look. I'm leaving the behaviour alone, including the assumption that cardTypes and getType() have the same order and size. A test should check that the fragment compiles, that the item count equals cardTypes.size(), and that picking row i sets selectedType to getType().get(i).